The placement code in this transformer aligns its layouts using a layout-direction enum named `LayoutDirection2`, which is unclear and not the standard Compose `LayoutDirection` type. Placement should use the standard Compose `LayoutDirection.Ltr`, so the code reads and builds against the real Compose API while keeping the always-left-to-right behaviour.

In both placement branches (case 0 and case 1), the code packs the layout size with width in the high 32 bits and height in the low 32. It then calls `owner.stateHolder.alignment.align` with that size, the stored offset and `LayoutDirection2.Ltr`, and passes the result to `PlacementContext.placeAt`. The alignment call expects Compose's own direction type, so the constant should be `androidx.compose.ui.unit.LayoutDirection.Ltr`. I will import that type and use it in both branches. The comment says alignment always uses left-to-right, so I keep `Ltr` and do not read a direction from the environment. That would change behaviour for RTL locales.

This is part of a wider move to real Compose names. Other files are switching to `RowScope`, `ImeOptions`, `ColorKt.Color` and `ContentColorKt.getLocalContentColor`. Once nothing uses `LayoutDirection2`, it probably can go, but any remaining references need a check first. A test should confirm that both branches still place layouts at the same left-to-right aligned positions as before.